The codebase has two precondition helpers, Preconditions and Preconditions2. Call sites pick between them with no clear rule. In the parcel creator, the Location read path uses Preconditions2 for its not-null check and for the sign checks on time and elapsed realtime nanos. Other listeners and handlers mix the two helpers in the same way. We want every call site to go through the single Preconditions helper. Then readers meet one set of check semantics, and the duplicate can eventually go away. Behaviour at each check should stay as it is.

Right now the Location branch of the creator does three things through Preconditions2. It reads a Parcelable via ViewUtils.readParcelable and calls checkNotNull on it before casting to Location. It passes the sign of the time value through ViewUtils.intToBoolean into checkArgument before setTime. It does the same sign check before setElapsedRealtimeNanos. This class already imports Preconditions and Preconditions2 side by side. That is the duplication I want gone.

The fix is to point these calls at Preconditions.checkNotNull and Preconditions.checkArgument and drop the now-unused Preconditions2 import here. I'm not adding a wrapper or an alias, because that would just keep two names alive. This only works if Preconditions offers the same overloads with the same throwing behaviour. That covers checkNotNull, single-argument checkArgument, checkState, and checkArgument with a message, which the sticker handler uses. I still need to verify that before switching, so a null Location or a failing sign check keeps raising the same exception type. The same rename runs through ActionDialogClickListener, StoryStickerActionHandler and the click listener shape class. Some of those only swap the import, and others drop it because Preconditions is already imported.

Once no caller is left, Preconditions2 itself can probably be removed. I'll grep the project first. A test should pin down what these checks do. A parcel with a missing Location should still fail at checkNotNull, and the time and elapsed nanos values should still pass through checkArgument before being set, giving the same pass or fail result as before.